The sync package's delete-user-data success callback is written against opaque, unreadable names: a listener interface, continuation type and result helpers whose meaning is unclear. I want it expressed with the real Play Services task listener and Kotlin coroutine APIs, so maintainers can follow how deletion completes.

Right now SuccessListener implements an interface named e.e.b.c.e.h_2 and overrides a method called b. It holds a g.x.d_2 continuation and resumes it by calling g on the result of m.a(status), where m.p stands for the result companion. The behaviour itself is simple. It logs "delete user data success", builds SyncResult.Companion.success(), and resumes the continuation. The names hide all of that. I'll have it implement OnSuccessListener<Void> with onSuccess, hold a kotlin.coroutines.Continuation, and call resumeWith. A successful Result is the bare value, so I pass the status directly.

This has to match UserDataDeleter and FailureListener, which move to Continuation, SafeContinuation and resumeWith together. UserDataDeleter builds new SuccessListener(cont) and passes it to addOnSuccessListener, so the constructor and interface types must agree. A test should check two things. A successful delete resumes the caller exactly once with a success SyncResult. The log line stays unchanged.